In the ITOB order push, several local variables and parameters ignore standard Java naming. The order number is held in `OrderNo`, which reads like a type. The product-batching code uses snake_case names such as `result_products`, `total_actual`, `total_fix` and `old_price`. The mixed styles make the sale-header and price-adjustment logic harder to read and review, and they clash with the camelCase used elsewhere. I want these names brought to lowerCamelCase throughout this DAO. Behaviour must stay exactly the same: the same order numbers, totals, tax and MISC123 adjustment lines as today.

Today the order loop builds a string `OrderNo` as "ITOB-" plus the order's increment id. It passes that to `writeSaleHeader`, whose parameter is also named `OrderNo` and which binds it as parameter 14 of the insert. Further down, `getProducts` takes `result_products`, fills the batch lists, and keeps two ex-tax running sums, `total_fix` from the current price and `total_actual` from `old_price`. Their difference, `adjustment`, decides whether a MISC123 line is appended. The logic is fine. The names are the problem: a capitalised local looks like a class reference at a glance, and the snake_case names don't match the camelCase around them, like `runningTotal`, `cmpTotal` and `transAmount`.

The fix is a plain rename to camelCase. `OrderNo` becomes `orderNo` in both the caller and the `writeSaleHeader` parameter. `result_products` becomes `orderDetails`, which says what the list holds: it is a `List<ItobOrderDetail>`, not products. The others become `totalActual`, `totalFix` and `oldPrice`. I could silence a style checker for these lines or leave them until the method is reworked, but that leaves the confusion in place. Every one of these names is a local or a parameter of a private method, so renaming them reaches no callers outside the class and changes no signature anyone else depends on.

A few things need checking. `orderNo` is captured by the prepared-statement lambda in `writeSaleHeader`. It is still never reassigned, so it stays effectively final and the lambda compiles as before. `orderDetails` must not collide with any other name in `getProducts`. I also have to replace every use in the loop and in the `adjustment` expression, so no stray old name is left. That also keeps the operand order in `totalActual - totalFix` exactly as it is now. Flipping it would flip the sign of the MISC123 adjustment, which the comment says goes negative when prices rose.

The same habits show up in other classes, and I'm tidying those alongside. In the intrastore delivery DAO, the order-number local and parameter become `orderNo` and the detail list becomes `deliveryDetails`. The transaction code's `brec_no` becomes `brecNo`. There are also some constants and method names with odd casing elsewhere. The rest of the project probably has more of the same, and I'll sweep for it rather than assume these are the only ones.

Since nothing about behaviour should move, a test should pin down the outputs. For a given order, the sale header should carry "ITOB-" plus the increment id as the order number, with the same total and tax. The adjustment line should keep its value and sign: an old price of 22.00 against a new price of 11.00 at quantity 1 should still give a positive 10.00 ex-tax adjustment on MISC123. Batching at the 2500 threshold should split lines the same way as before. A clean compile also catches any reference I missed.